Several identifiers in the command-line parser and in a couple of filter and operation classes are misspelled or say nothing about their purpose. The constant for the "missing argument" message suffix is spelled "shotage". The two halves of a `--depth` range are held in variables called `m0` and `m1`. Some constructor parameters are named `s` and `b`, and one is documented as a regular-expression flag when it seems to control case handling. This makes the code harder to read and review. The names should say what they mean, and every message and behaviour users see must stay exactly as it is.

The parser keeps one constant as the message-key suffix for any option that is missing its argument. It is named KEYWORD_SHOTAGE and its value is "shotage". Every "consume the next argument" branch passes it to getErrorMessage when `++index >= arrayLength`: directory, depth, upper, find, grep, name, replace, size, time, examine, zip, copy and move. The eval handler also uses it when index has run past options.length. The misspelled identifier is therefore spread across the file, and anyone adding an option copies the typo forward.

I will rename the identifier to KEYWORD_SHORTAGE and keep the string value "shotage" unchanged. The value is a lookup key that getErrorMessage probably combines with something to find a text in a message resource. Fixing the spelling of the value would break that lookup unless every resource entry changed in the same step, and a missing key would turn a clear "argument missing" report into something worse. Renaming the Java name is purely internal. Correcting the key is a separate job that would need the resource files checked, so I leave the value alone.

In setDepth, when the value contains RANGE_OP, the text before the separator goes to setMinDepth and the text after it goes to setMaxDepth. The locals `m0` and `m1` hide that. Naming them `min` and `max` makes the mapping plain. The names are method-local and do not clash with anything the method uses, and parsing is still done with Integer.parseInt, so malformed numbers still throw NumberFormatException the same way.

The same cleanup applies to a few constructors. GrepZip takes `(String s)` and `(String s, boolean b)` and simply forwards to Grep. The parser builds it as `new GrepZip(options[index], ignoreCase)`, so `expression` and `ignoreCase` are the honest names. FindFileFilter documents its boolean as `isRegExp` and passes it to PatternFactory.create. I believe callers pass a case flag there, so the parameter and its javadoc should say `ignoreCase`. Before committing that wording I still need to check PatternFactory.create's signature and all FindFileFilter callers, to be sure the flag really means case handling. There are probably other call sites and files with similar names, and they deserve the same look.

I am not touching control flow. The pre-increment checks, the odd two-argument handling for replace, copy and move, where the first argument may be null, and the eval rethrow all stay as they are. Mixing behaviour changes into a rename would make the review harder, and any such fix should be justified on its own.

Tests should prove that nothing observable moved. Each option that takes an argument, given as the last token, should still produce the same missing-argument message, which shows that the key "shotage" still resolves. `--depth 2..5` should still set minimum depth 2 and maximum depth 5, and the single-value form should behave as before. GrepZip and FindFileFilter should behave identically with the case flag on and off. A full build also confirms that no reference to the old constant name survives anywhere.